A deep link or push notification such as tennisevent://players/M001 opens the player detail screen, but it does not say which player to show, because the id in the link is dropped. The link should open that player's detail view, the same way news links already open a specific article.

Today, when the URI has a last path segment, PushNotificationActionHelper appends "/" to mActionKey and reads the segment into mTargetId. Only when the key is "news/" does it put the segment on the intent, as the "id" extra plus the PUSH_NOTIFICATION_ORIGIN marker. For "players/" the intent still resolves to PlayerDetailActivity, but it carries no target, so the screen has no player to load. The comment even states that players open without the id.

I'll add an else-if branch for "players/" that puts mTargetId under PlayerDetailActivity.EXTRA_PLAYERID. I'm reusing the activity's own key rather than the generic "id" so it matches what the activity probably reads; that is worth confirming. I won't add the origin marker, since only the news path is known to use it. A link with no segment keeps its current behaviour. DeeplinkTest should check that tennisevent://players/M001 still opens PlayerDetailActivity and that EXTRA_PLAYERID equals "M001".